Move's fields are named the wrong way round: `column` holds the board row and `row` holds the board column. Every caller has to remember the swap, and the AI-choice tests read backwards. Move's fields should mean what their names say, and the tests should check row and column correctly.

Right now Move stores the first board index, the row, in a field called `column`, and the second index in `row`. Its constructors take (column, row), and the one that makes a board snapshot writes `board[column][row]`. The canvas works around this with comments, passing `pendingMove.column` as the row to `startDrop` and `setCell`. The test in GameBoardTest likewise asserts that the bottom-row choice is `move.column == 5` and that the chosen column is 3 or 0/4 through `move.row`. I am swapping the meaning so that `row` is the first index and `column` the second. Adding accessors on top of the swapped fields would only hide the confusion. While I am in Move, I am also renaming the unclear `counter` to `score`. I still need to check that nothing else in the project reads `counter`.

Everything that builds or reads a Move has to switch together: both Move constructors, the canvas call sites, the searcher that makes moves (it probably needs checking), and this test. The test should pin down that the winning drop lands on row 5, column 3. For the open-three position it should check row 5 and column 0 or 4. The board contents and expected cells stay the same; only which field each value comes from changes.